The payment activities pass analytics event names to StatService as string literals typed in place. The same names, such as the pay-time timer, the service page-stay timer, the tab-change event and the open-service button click, are repeated across several activities. A typo in any copy would quietly split or break a metric, and begin/end timers only pair up if both ends use exactly the same name. I want these names defined once and shared by every payment screen, with no change to what gets reported. Small readability issues in the phone-card screen should be tidied up too.

Today the phone-card activity hardcodes each event name at every call site. doPay starts the "androidapp.pay.paytime" timer and the response handler ends it. onResume fires "androidapp.pay.servicetab.change" and begins "androidapp.pay.service.pagestay", which onPause ends. The pay button fires "androidapp.pay.openservice.click". The qcard and acct screens repeat the same literals with their own labels. Nothing keeps these spellings in sync. A mismatch between a begin and end call would leave a timer unclosed, and the compiler would not catch it.

The fix is to route every call through named constants in one shared class, which I'm calling APStatisticsInfo. Each activity imports it and uses PayTime, ServicePageStay, OpenServiceTabChange, OpenServicePayBtnClick and PayClick. I'm not writing a helper that wraps StatService. The calls already vary in kind (custom event, begin, end) and in label ("pcard", "qcard", "acct", "qrcode"), so a wrapper would add indirection for little gain. Constants remove the spelling risk and leave each call easy to read. The labels stay as literals, because each belongs to a single screen and is not a shared identifier.

The key requirement is that each constant holds exactly the string it replaces. Otherwise dashboards lose continuity. The paired calls must also reference the same constant on both ends: PayTime in doPay and in the handler, and ServicePageStay in onResume and onPause. The acct screen also logs these names through APLog.d, and those logs should use the constants too so they match. I also need to search the rest of the project for any leftover literal copies of these names, since screens I haven't touched may still use them.

While I'm in the phone-card file I'll make two small cleanups. The misspelled local reslutcode becomes resultCode; the Bundle key "resultcode" stays as it is. The Toast that passes a bare 1 as its duration will use Toast.LENGTH_LONG, which the nearby comment already says has that value, so behaviour does not change. In the other activities I'm making similar tidy-ups. The redundant String.valueOf around a String in the setSelection calls goes, the onClick parameters are renamed to v, and the upper bound of the months check becomes a named MONTH_MAX in place of 24. I still need to confirm that MONTH_MAX is 24 wherever it is used. The clamp still writes "24" and the toast text still says 24, so the bound has to match.

A test should confirm that each StatService call still sends the same event name and label as before. Pairing should be checked too: the end call of each begin/end pair must use the same name as its begin call. A direct test is to assert each constant's value against the old literal. For the phone-card screen, a test should show that choosing no card value still shows the long toast and returns false. It should also show that the handler still ends the pay-time timer whether resultCode is zero or not.